ColorScale has several rough edges. Saving a scale to XML silently drops its gradient setting and its categories, and a scale with a texture paint cannot be saved properly, so reloading gives a different scale. makeRainbow returns fewer colors than asked for (30 gives 25, and anything below 6 fails outright). A ColorScale element with unreadable Color or Texture children fails with an unhelpful crash instead of a clear XML error. The range-label check accepts one label too few. Clearing all listeners can fail. Saving and reloading should keep every setting, and each of these calls should behave as documented.

Today toXML calls getColors, which returns null as soon as any element's paint is not a Color and logs a severe warning every time. A scale holding a texture therefore cannot be written, and even an all-Color scale loses information: the method writes only ColorRange children and never the gradient flag or the Category elements, which its own comment admits. A scale saved and reloaded comes back without its gradient and its categories. I want toXML to read getPaints instead, write a Color child for Color paints and a generic paint element for anything else, and then set the gradient attribute when _useGradient is on and add one Category element per label/range pair. I loop only while both _categoryLabels and _categoryRanges have entries, so arrays of different lengths cannot index out of bounds. The getColors comment can then drop its remark about toXML.

makeRainbow builds five segments of numColors/6 steps each, so the count is 5*(numColors/6). Below 6 it makes no colors at all and rescale throws IllegalArgumentException. Patching the divisor would still round. Instead I map each index i to t = i*5.0/numColors, take the integer part as the segment, and use the fraction times 255 as the ramp value. That yields exactly numColors colors, running magenta, blue, cyan, green, yellow toward red, with the last color one step short of red, as before. For very small counts some segments are skipped, but the count is right.

In initFromXML, when minValue and maxValue are both present, the result of getPaintChildren goes straight into toArray. If that method returns null for unreadable children, the result is a NullPointerException. The ColorRange branch stores makePaintChild's result without checking it, so a null paint only causes trouble later. Both should throw InvalidXMLException naming the scale id, so a bad file reports itself where it is read.

The range-label check accepts getNumPaints()-1, getNumPaints() or getNumPaints()+1 labels. A label per paint, or one per boundary, makes sense. One fewer than the number of paints leaves a range unlabelled, so I drop that case and change the message to say "getNumPaints() or getNumPaints()+1". Files that relied on the short form will now be rejected. I accept that, because those labels could not have lined up.

removeAllColorScaleListeners iterates _listeners directly while calling removeColorScaleListener. That method probably removes from the same collection, which would throw ConcurrentModificationException. Iterating over a copy in a new ArrayList avoids it without changing what gets removed.

The test I want does a round trip: a two-range scale with gradient on and one category "low" over 0 to 5, written with toXML and read back into a fresh ColorScale with initFromXML. After the reload, isGradient should be true, the first category label should be "low", and its range should end at 5.0. The XML path appears to need a JAM registered with JAMLocator, so the test registers one and removes it in a finally block. A test that makeRainbow(30, …) returns 30 colors, and that small counts like 3 work, would also be worth adding.